The parameter names in the home screen's View contract no longer describe what is passed. Several web-view methods say (title, url) while implementations and callers pass the URL first. Boolean flags are called isAddReading or fromDynamicLink where they really mean things like hasAdvisory, and ids are labelled as medicine or reminder ids when they carry a profile id. Some doc comments exist only to warn about these mismatches. The contract's names should match what each argument actually is, so that implementers and callers stop swapping arguments by mistake. Behaviour must not change.

The View interface in HomeContract has drifted from the code that implements it. The clearest case is startWebViewActivityInsideModule. It is declared as (String title, String url), yet HomeActivity's displayIHPDDevFragment and displayIHPDVacFragment call it with the IHPD URL first and the title second. The same pattern shows up in onBannerOpenWebviewWithFavourite, startWebViewActivity, startWebViewActivityWithNoBottomBar, openNNIStrokeWebview and the liver and IHPD web-view methods. displayMapFragment declares (postalCode, locationName), but HomeActivity puts its first argument straight into a geo: query and a maps search URL, so it is an address. The second is probably the hospital name.

The cause is simple: Java does not tie parameter names to the implementation, so the contract kept old guesses while callers moved on. The boolean flags show this most. Many result-fragment methods say isAddReading, fromAddReading or fromDynamicLink. Several carry doc comments that only warn the Presenter uses a different name, and one tells the reader to check the caller before trusting either. The integer and long parameters have the same problem. displayMedReminderReportFragment, displayMedReminderEditReminderFragment and closeEditReminderAndStartAddReminderFragment name a medicine or reminder id where the value is a profile id. displayExerciseProgrammeBadges says listingId but takes accumulated minutes. displayLiverCalResult says (age, gender) but takes results. displayIHPDPregnancyPlannerResultFragment names five arguments that do not match what is sent. These names come from the meaning at the call sites, which still needs a careful pass one method at a time.

I am choosing to rename parameters, not reorder them. Reordering would change every call site and could silently swap two Strings or two longs. Renaming changes no signature and no behaviour. I also prefer it to adding more warning comments, the approach the file already tried. Those comments only said the names could not be trusted. Once the names are right, the comments that only flagged a naming mismatch can go. The javadoc on showMaintenancePage and showCarouselContent gets rewritten to describe the (id, flag, title) shape.

Some edge cases need care. The comment on displayMedicineReminderFragment stays, with new wording. Its point still holds: the two longs, profile id and reminder id, sit at either end, so passing them in the wrong order still compiles. The overload note on displayIHPDDevFragment also stays true, since renaming (month, vaccineId) to (index, arrayIndex) does not change how a null argument resolves. I am removing the comments that pointed at Presenter flags named isAddReading. I should still look at the Presenter methods, such as onFinishAddReadingShowReadingResult and onBloodPressureFinishAddReadingShowResult, to see whether their names now disagree with the View, and fix them if they do.

Implementers should follow. In HomeActivity I rename Latitude to address, obj to ihpdDev, NotificationTitle to text, and (title, path) in displayLiverCalWebview to match the contract's (url, title). Any other View implementations, including test fakes, should get the same renames so the IDE's override hints agree with the interface.

No runtime behaviour changes, so tests should pin down argument order and not names. One test should check that displayMapFragment sends its first argument into the maps query. Another should check that the IHPD dev and vaccination paths pass the URL first into startWebViewActivityInsideModule. A third should check that displayMedicineReminderFragment receives the profile id first and the reminder id last. With those, a later swap shows up as a test failure and not only as a misleading name. The build itself confirms that every implementer still overrides each method.